The request-signing helper used by our web screens is being renamed, and its methods get clearer names. Every caller that builds "sign" and "noncestr" values for WebView page loads has to follow, so the app still compiles and these pages still send the same signature and nonce with each load. The event explanation screen is one of these callers.

Right now this fragment creates a SignHelper in onCreateView. It stores it in a private field and fills signParams with "sign" from getSign() and "noncestr" from getNonceStr(). The WebView setup then uses those values. The helper class now goes by RequestSigner, with sign() and getNonce() as its methods. Once that lands, the old import, field type and calls here no longer resolve. This is a straight rename for callers, not a behaviour change. So I am keeping the field name signHelper and the map keys "sign" and "noncestr" exactly as they are. That keeps the request the server sees unchanged and keeps this edit small. I could also rename the field to match the new class, but that adds churn for no functional gain, and the other callers such as HomeH5Fragment and ApplySucceedActivity keep the variable name too.

I still need to search the project for any leftover SignHelper, getSign or getNonceStr uses, since more files reference the helper. A build catches any I miss. A useful test would check that the headers passed to the WebView load still carry non-empty "sign" and "noncestr" values. Both should come from the same signer instance, so the pair probably stays consistent.